Permission checks and requests across the app go through a local PermissionHelper class in app.compat, and the call names differ: checkPermission in some places, checkSelfPermission in others. The maintainers want all of them, including MixerActivity's RECORD_AUDIO flow, to use the standard AndroidX permission API. That makes behaviour match the platform library and cuts a helper that has to be kept up to date.

In MixerActivity, tapping iv_recorded_list checks RECORD_AUDIO with PermissionHelper.checkSelfPermission on the application context. If the permission is not granted, it adds it to listPermissionsNeeded and calls PermissionHelper.requestPermissions with code 23, and recording then starts from onRequestPermissionsResult. Other screens do the same thing through PermissionHelper.checkPermission, so one check has two names and both go through a local wrapper. AndroidX already offers ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same argument shapes. Moving straight to those is simpler than keeping the wrapper or making its naming consistent. In this file I only swap the import and the two call sites. Request code 23, the list building and the context passed all stay as they are, so the callback path does not change.

The same swap is needed in StartPermissionClickListener, MainActivity and AudioCutterActivity, and probably in other callers too. Once none are left, PermissionHelper may be unused, but that still needs a check. A test should confirm that an ungranted RECORD_AUDIO triggers a request with code 23, and that an already-granted permission skips the request.